Resetting a button with a single image path, for example SAL_resetElement(btn, 'path/to/image.png'), does nothing visible today. The button keeps its old image and size, because only an array of paths is accepted. A single string should be used as both the normal and the pressed image, the same way a sprite reset already takes one path. Several bridge calls also leave V8 handles open. This happens after a normal call and on some early error returns, such as a wrong action ID, a non-audio ID, or an unknown tool name. Those handles should always be released so that long sessions do not leak.

The reset path for a Button reads the info value only when it is a V8Array. It takes up, down and disable sources by index, closes the array, and then calls load with whatever it collected. When a script passes a plain string, none of the sources are set, so load gets the defaults and the button keeps showing its old image. The Sprite branch right below already takes a single picture name, so a single string for a button is a natural thing for scripts to write. I'll add an else branch for a String that assigns it to both upSource and downSource. disableSource keeps its default. That way one image serves as both the resting and the pressed state, which is the least surprising reading of "one image".

While I'm in this file I'm also going through the V8 handle lifetimes, because several callbacks leak. SAL_setBitmapFont pulls frameInfo and materials out of the parameters and never closes them. SAL_getCapture does the same with eleList. The Graphic creation path never closes coordinates. The success callback builds a params V8Array and the directory-listing callback builds fileArr, and neither array is closed after call(). Every one of these is a native handle that J2V8 will not free on its own.

The early returns are the other half. runAction returns when the element or action ID is wrong, and the stop and volume handlers return when the ID is not an Audio. All of these return before receiver.close(). The comments even describe that as the behaviour. The tool callback returns from the splitText branch and from the unknown-tool fallback without closing the receiver at all. I'd rather close the receiver on each of these exits than restructure everything into try/finally. The surrounding code consistently closes at the end of each branch, and a local fix keeps the change small and easy to check. I'll update the comments so they say the receiver is closed before returning.

There are risks. Closing frameInfo, materials, eleList and coordinates right after the call is only correct if the callees copy what they need and keep no reference to the V8 objects. I still need to check SAL_setBitmapFont, SAL_getCapture and setGraphicInfo for that. If any of them stores the handle or reads it later, for example from a loader callback, closing here would break it. coordinates is closed without a null check, so I should confirm it is always created before that point. The others get null guards. For params and fileArr, closing after call() is fine because the call is synchronous. The callback functions themselves are already closed right after.

The splitText result is a value returned to JS. I close only the receiver there, not the result, since that is handed back to the runtime.

For tests, the button behaviour is the one that is visible from outside. I'll load a button, then reset it with one image path of a different size, run a couple of frames, and assert that the button's width and height match the new image. That pins down that the string was actually loaded. The leak fixes are harder to observe directly. At minimum, the existing tests for these calls should still pass, which shows that closing the handles early breaks nothing. If the runtime reports unreleased objects on release, that check would be a good guard against these leaks coming back.